The app's logging helper is still called `Logger2`. The name is unclear and carries a leftover numeric suffix. It also gives every one-argument call the default log tag "Logger2", which is what shows up in logcat. We want the helper to be plain `Logger`, with the default tag to match. Every call site across the app should use the new name: the music player, config loading, permissions, notifications, networking callbacks, dialogs and adapters. Logging output must otherwise behave exactly as today. The goal is a readable, consistent name with no behaviour change and no stragglers that break the build.

Today every log statement in the app goes through a small static helper class, `Logger2`, in `app.guess`. It wraps `android.util.Log` and exposes `log` and `debug` methods. Its one-argument forms log under a private constant `TAG` whose value is "Logger2". In the music player class, `playFileOnPlayers`, `playUrl`, `playFile`, `playFileSecond`, `pauseFirst`, `pauseSecond`, `stopPlayback` and `releasePlayback` all call `Logger2.log` with an explicit "mediaPlayer MusicPlayer" tag and a message. The message is often the null state of `assetFileDescriptor` or the `isLooper` flag. Nothing is wrong with what gets logged. The problem is only the name.

The need is a clean rename. `Logger2` reads like a temporary second copy, and its default tag leaks that name into logcat. I plan to rename the class itself to `Logger` and change the `TAG` constant from "Logger2" to "Logger". Then I update every reference. That covers explicit imports of `app.guess.Logger2` in view and adapter classes such as `BottomNavigationView` and `PassTaskAdapter`. It also covers same-package call sites that use the class without an import, as the music player does.

I considered keeping `Logger2` as a deprecated alias that forwards to a new `Logger`. That would shrink this change but leave two names alive indefinitely, which defeats the point. The rename is mechanical and touches only references. A single sweep is easier to review than a half-migration.

Edge cases matter here. First, the two-argument calls in the music player pass their own tag, so their logcat output stays byte-for-byte the same; only one-argument calls change tag. Anyone filtering logcat on "Logger2" will need to filter on "Logger" afterwards, and that is intended. Second, I have to check that no other class named `Logger` is already imported in any of these files. A `java.util.logging.Logger` or a third-party logger would clash with or shadow `app.guess.Logger`. Each touched file needs a glance for conflicting imports. Third, reflective or string-based references to "Logger2" would not be caught by the compiler, for example in ProGuard keep rules, so I should search the whole project text for the old name, not rely on compile errors alone.

Beyond the music player, the same substitution has to land in many other files, including TabConfig, BitmapSaver, PermissionChecker, StatusBarNotifier, JsonCallBack, PermissionRequest, LuckyDrawDialog, EventReporter, TabIndexHelper, ActivationHelper, VideoPreloader, TaskScheduler and RemoteConfig, plus any others that reference it. A clean compile with zero remaining occurrences of `Logger2` is the main check. For a test, I would pin down that the one-argument `Logger.log` writes under the tag "Logger". I would also pin down that two-argument calls still use the caller's tag, for instance by asserting on Robolectric's shadow log. That keeps the rename from silently changing log routing.